The `darkenBackground` helper in `SubmitOrderDialog` takes a parameter called `bgcolor`, but the value is actually the window alpha (0.5f dims, 1.0f restores), not a colour. The misleading name invites wrong values from callers. Rename it so the name says what the value means.

`darkenBackground` casts the context to an `Activity`, reads the window's `LayoutParams`, sets `lp.alpha` from the float argument, adds `FLAG_DIM_BEHIND`, and writes the attributes back. Its KDoc already says the value is the window alpha, yet the parameter is named `bgcolor`. Someone reading a call site or the signature could assume it takes a colour value. Renaming it to `bgAlpha` and updating the KDoc and the assignment to `lp.alpha` keeps the name, the doc and the use in agreement.

The rename is purely cosmetic and behaviour stays identical. Because this is Kotlin, callers using named arguments (`bgcolor = ...`) would break, so I still need to check the call sites. Positional calls are unaffected. I could change the type or add a constant for 0.5f, but that goes beyond the naming problem. No new test is needed beyond the build compiling.